When the account request in TargetActivity fails, the connection-error toast keeps coming back because the failure handler starts the same request again at once, with no pause and no end. The wanted behaviour is one toast per failure, with the user retrying by tapping select. Error responses should also log the server's actual error text, not an object description, here and in the other screens that log the same way.

Right now onFailure shows the toast, hides the loading indicator and calls syncProcess() again. Offline, that fails again, so the loop repeats the toast and the request for as long as the network is down. It drains battery and keeps the screen busy. I am removing that call and leaving a comment that says the retry belongs to the select button. The tap handler then needs a path for the state where no data has loaded. I will check spObjectives for null: if it is null, the tap calls syncProcess() and returns. If it is set, the tap keeps its current behaviour of reading the selected AccountObjective. I assume spObjectives stays null until the spinner is set up after a successful load, but I still need to confirm where it gets assigned. If it is assigned earlier, this check will never catch the failed-load case.

For the log line, errorBody().toString() prints the ResponseBody object, not its content. string() reads the real text, but it can throw IOException, so I catch that and log a fallback message along with the exception. The same logging change goes into RenvaTroMessagingService and SelectAccountActivity. A test should confirm that a failed call shows the toast once and does not start another request, and that the next tap on select does start one.